Each of the Robolectric screen tests (Granth, Menu tab, Gods tab, Singers tab) carries its own private copies of the same small helpers. These count a list's rows, read a row's text and fetch a server response as JSON, and some tests also start the app on a given tab. The copies have drifted in name and shape, and each new test would copy them again. I want these shared steps written once, the way row tapping already is, so the tests read alike. Every test must check exactly what it checks today.

GranthTest defines two private static helpers. One is `rows(RecyclerView)`, which returns the adapter's item count, or 0 when no adapter is set yet. The other is `rowTitle(list, position)`, which looks up the row through `Device.row` and reads the text of its `R.id.title` TextView. The same test also builds its setup data with `new JSONObject(ServerStandIn.get(URL))`. MenuTabTest has its own `rows` and `text(View, int)`. GodsTabTest has `rows`, `text`, `rowText` and `rowTexts`. MenuTabTest and GodsTabTest each loop over the TabLayout to pick a tab by its label. Every copy does the same job under a slightly different name.

The cause is that `Device` and `ServerStandIn` only go partway. `Device` already has `row` and `tapRow`, but nothing that counts rows or reads text from a view. So every test that needed those wrote its own. I plan to move them into the shared helpers. `Device.rows` will count rows and `Device.text(view, id)` will read a TextView's text. `ServerStandIn.json` will parse a server response. MenuTabTest also needs `ServerStandIn.where` to filter an array by key and value, and the Menu and Gods tests need `Device.startOnTab` to replace the tab loop.

In GranthTest I will not move `rowTitle` over as its own helper. `Device.text(Device.row(list, i), R.id.title)` says the same thing and needs nothing new. One general `text(view, id)` also serves the other tests, which read text from parent views as well as rows. A special helper for titles would just be one more name with a single user.

`Device.rows` must keep the null-adapter check that gives 0. `waitFor` polls these lambdas before the adapter is attached. If it threw there, it would break the waiting instead of just waiting longer. `ServerStandIn.json` has to return a JSONObject, since every caller follows it with `getJSONArray` or keeps it whole, as MenuTabTest does with `menu`. I probably let it throw the same checked exceptions; `setUp` in GranthTest already declares `throws Exception`. `startOnTab` must select the tab by the same text match as the loops it replaces. After that the callers still idle the main looper themselves, so it should not do that for them.

Beyond GranthTest, the other test classes change the same way. I drop their local helpers and any imports those helpers alone used, such as TabLayout, ArrayList and TextView where nothing else uses them. GodsTabTest also loses the `Robolectric` import once it starts through `startOnTab`. The SingersTabTest file sheds a large set of imports, so it probably held helpers of its own too, and I will need to look at what it can share. I should check each file's remaining imports by hand rather than guess.

No test behaviour should change. The checks are the ones that ran before. Each row shows the server's title, and tapping it opens the right screen. The video and book lists fill to the counts the server gives. Both "view more" pages list the same items. The card visibility holds when books fail to load, and the retry dialog reloads the list. These tests, once they all pass, are the proof that the moved helpers behave like the old ones. That includes the zero-rows case during `waitFor`, which would surface as a hang or an exception if `Device.rows` lost its null check.